The create-story screen still imports its drawables and its Alibaba PuHuiTi font from old top-level packages, `resources` and `theme`. The rest of the app now takes these from the app's resource and font packages. This screen should do the same, so that it compiles against one consistent source and uses the same accessors.

This file pulls `Res` and about ten `ic_*` section and role icons from `resources`, and `getAlibabaPuHuiTi` from `theme`. Other screens are being moved to the `app.resources` package for drawables and to `app.tracking.AppFonts.getAlibabaPuHuiTi` for the font. A file left on the old packages keeps the app split between two resource sources, and it probably fails to resolve once those packages are gone. The fix is to repoint the imports. The call sites in the body can stay as they are, because the simple names `Res`, `ic_section_toggle` and `getAlibabaPuHuiTi` do not change.

I import the font function as a member of the `AppFonts` object and not as a top-level `app.tracking.getAlibabaPuHuiTi`. Sibling files are moving to that same form, so all screens will match. Before I finish, I need to check that every `ic_*` name used here actually has an accessor under `app.resources.Res.drawable`. If a name is missing, painterResource will not compile. A compile of this screen, plus a quick render of the section and role controls, should confirm that the icons and the font resolve.